When a new gateway selection starts while fetchers from an earlier selection are still running, a late answer from the old round can end the new round. It can fire the caller's callback with a stale winner or a stale "no gateway" result, and it can cut short the fetchers that are actually racing now. Each selection should be finished only by its own fetchers. Results that arrive after their selection is over should be ignored, so every selection reports exactly once and reports its own outcome.

Right now a selection creates a cached thread pool, stores it in mExecutor, and submits one raceFetcher per fetcher. Inside finish(), under LOCK, a completion ends the selection if mExecutor is non-null and either a fetcher was selected or the completion count reached the list size. The only guard against stale completions is the null check. If another selection starts before an old fetcher reports, mExecutor is non-null again, now pointing at the new pool. The old completion passes the check, using its own didSelectFetcher and completionCount, and ends the new selection.

The fix is to make the guard identify which selection owns the completion. I capture the freshly created pool in a local executor, pass it through raceFetcher into the callback, and have finish() require that mExecutor is that same executor. I considered adding a generation counter or a per-selection token object. The executor reference is already unique per selection and is what the code already tests, so comparing identity is the smallest change. The null case is still covered, since a null mExecutor never equals a live executor.

The submit loop still reads mExecutor under LOCK, and I keep that. The lambda only passes the captured local into the race. A test should start a selection whose fetcher answers late and start a second selection before it answers. It should assert that the second selection's callback fires once with its own result. It should also check that a single selection still finishes on the first success, and with null after every fetcher fails.